The play-through tests do not yet cover the spinning-top (koma) jobs: a village child challenging a thrown top, a top sleeping next to its owner and granting a boon that milk cannot clear, and walking a spinning koma along a sword blade. Several existing jobs are also checked too loosely or leak state into later tests. The omikuji luck, the kotatsu cat and the hanetsuki return are examples. These tests should play the jobs the way a player does, check the exact promised results, and leave the shared player and world clean afterwards.

Every test drives one shared server player `p` and its client twin. `restore` already stops riding, puts back the inventory, effects, food and position, and closes the screen. It does not stop an item that is still being used, release a held sneak, empty the client player's inventory, or reset `B.client.hitResult`. The new koma tests wind tops up with `use` and `releaseUsingItem`, crouch to pick one up, and steer a blade walk through the client player. The hanetsuki test will set a client hit result. If any of that state carries over, a later test starts in a strange situation. So `restore` has to clear all of it.

The omikuji check is too weak. `eat` returns the Luck amplifier plus one, and the assertion only compares that against 2. The promise to the player is Luck II for five minutes. I'll have `eat` return a boolean that requires amplifier 1 and a duration above 5900 ticks. The "once per draw" check then becomes a plain false. Before tying the slip on, the test used to copy the slip into the hand and set the original's count to 0. I'll clear the whole inventory and hold a copy instead. That way `count(OMIKUJI)` after tying reflects only what was held. In the kotatsu test, "does not take it back" only checks the side's owner. What I really mean is that the cat gets up, so the assertion should also fail if `cat.isLying()`.

The hanetsuki return currently calls `Hooks.leftClickEmpty` directly. That skips the client's real path from a left click to a swing to a packet. Instead, I'll set a `BlockHitResult.miss` near the hane and feed a press and a release through `mouseHandler.onButton`. Then one `B.tick()` lets the client act on the click. The player should swing once, and after a return it should let the hane drop. So the loop skips further swings once `returned` is set. I'm raising the tick bound from 600 to 1200 because rallies with the partner can run long. The unused `loser` variable goes.

For J31 I'll write a `throwKoma` helper. It winds up for a given number of ticks, lets go, and asserts that exactly one flying top owned by `p` exists and that the hand is empty. For the child match, the result depends on the physics, so the test accepts either outcome. If the child's top falls or is removed, `shobu` must be earned and a koma must land in the inventory or as a nearby item. Otherwise, my top must be down and no `shobu` is given. The boon test needs the first days of the year. If `Hatsuyume.firstDays` is false, it runs the `melrodex newyear` command. It then checks, in order: the top sleeps and `sumu` is earned; Haste appears within 200 ticks and lasts more than 20000 ticks; milk clears Speed but keeps Haste; and after the top is discarded, a removed Haste comes back within 100 ticks. Afterwards I clear `melrodex:koma_boon_until` from `PlayerData`, so the shared player keeps no boon.

That boon test exercises milk-proofing for real. So the separate `makeMilkProof` half of the pop-text test can go, and the test keeps only the pop payload. It now calls `PopTextManager.clear()` first and counts from zero, because other tests may also post pops.

For J32, the test crouches, picks up a spinning top with an empty hand (`tenori`), moves it to the offhand, and uses a sword on both sides. It then steers pitch with a stopping-distance estimate so the koma reaches the tip and comes back to the hilt (`hawatari`, still spinning). A second run, held tipped down, must drop the koma as an entity. The spawn-egg test should also discard its hatched mochi usagi, so later tests in the area don't count it.